The epidemic info dialog binding exposes one of its text views under the generic field name detailText. That name does not say that the view shows the rider's name. Callers and the layout's view ids should use a name that matches what the view displays, so the binding reads the same as the rest of the delivery receipt screens.

EpidemicInfoDialogBinding holds its views as public final fields and assigns each one from a positional constructor parameter. Generated bindings name their fields after the layout's view ids, so a field called detailText implies a view id of the same name. The view actually holds the rider's name. The related receipt bindings are being moved to id-based names in the same pass, for example tvCallRider and btnJoinToGroup, so this one should follow suit. I am renaming only the field and its constructor parameter to riderNameText. The parameter keeps its slot between subtitleText and actionText, so positional callers still pass the same view in the same place.

Because the field is public, every reader of binding.detailText must switch to riderNameText. The concrete implementation that calls this constructor probably only passes arguments by position, but I still need to check it. The layout id also needs a look so the generated name stays consistent with it. A compile of the dialog code, plus a check that riderNameText resolves to the rider-name view, would pin this down.